The grid and banner item views are cluttered with explicit casts on elements taken from lists that already have element types. Click handlers repeat casts to ColInfoList.ColInfo, LiveList.Liveinfor and LmInforList.LmData on every list lookup, and the home banner view casts image URLs to String before handing them to Glide. The casts make the handlers hard to read and hide the real logic: the login check, the channel-type filtering and the index lookup. Please remove the needless casts so the code reads cleanly, while every click and image load behaves exactly as it does today.

Right now every click handler in GirdBannerItemView reaches into its list with a cast. The module grids check getNeedreg() on a ColInfoList.ColInfo and then call ModulerUtil.GoModuler, or send the user to login when getCurrentUser() is null. The live grid reads getCtype() and getId() from LiveList.Liveinfor values. The country tab and country grid pass LmInforList.LmData to NewsUtil.showLMActivity. In each spot, one.get(position) or mlist.get(i) is wrapped in a cast to the type the list should already hold. HomeBannerItemView does the same thing with (String) around data.getImgs().get(0).

The cause is that these casts add nothing. The live handler already builds flist as a List<LiveList.Liveinfor>, and I expect one and mlist are declared with matching element types, so get() already returns the right static type. Before I drop anything, I still need to check that each backing list really is generic and not a raw List. If one were raw, taking away the cast would break the build, and then the fix belongs on the declaration, not back in the call.

Since the element types line up, I'll just delete the casts and leave the handlers' logic alone. A wider cleanup is tempting. The two ctype branches, 11 and 12, are copies of the same filter-and-index code, and the two module grid handlers are identical too. But merging them changes structure, and this task is about readability with no change in behavior, so I'll keep those shapes as they are. The (Serializable) flist cast passed to intent.putExtra stays. It isn't redundant, because it's what makes the call pick the Serializable overload of putExtra, so it has a real job.

There are a few edge cases worth thinking through. If ModulerUtil.GoModuler or NewsUtil.showLMActivity has overloads, a cast can steer which one is chosen. Here, though, the cast type and the element type are the same, so the chosen overload doesn't change. I'll confirm that by looking at those methods' signatures. The getId() comparisons between mlist.get(position) and flist entries keep the same operand types, so the result of those comparisons doesn't change either. In HomeBannerItemView, getImgs() should give back a list of String. If so, Glide's load still gets a String and the cast has no effect. That's worth checking on LifeData.LifeBanner and on the other banner data type.

Nothing outside these two views should need to change, because no signatures change. The adapters, HomeTopGirdAdapter, CountryTabAdapter and CountryGirdAdapter, still get the same lists. The intents carry the same extras, send_int and send_object, and the "请先登录" toast and the login redirect work as before.

A test should pin down the visible behavior on both sides of the edit. With no signed-in user, tapping a module entry whose needreg is 1 should show the login prompt and open the login screen. Entries with other values should open the module right away. In the live grid, the example in the comment is a good fixture: ctypes [12, 11, 12, 11] with a tap at position 3 should give a filtered list of positions 1 and 3 and send index 1. A matching case should cover ctype 12. Tapping a country tab or grid cell should open the LM activity with the matching LmData. Banner views should load the first image URL when getImgs() has any entries, and show defaut640_360 when it is null or empty.